Several public names in the map and container code are misspelled, which makes the engine API awkward to read, search and call. Examples are the direction field `keydirecte`, the viewport method `AdjustSrceen`, the cleanup method `releasMapResource`, the setter `setkeydirecte`, and on the container side `mm1`, `tirggerLock`, `checkTirggerCollision` and the `collsion…` names. These should be spelled correctly, such as `keydirection`, `AdjustScreen` and `releaseMapResource`. Game behaviour must stay exactly the same, and every caller across the project must keep compiling.

In `Map`, the public static `keydirecte` holds the walking direction. `AdjustSrceen` switches on it to move `mapCPX`/`mapCPY`, `setkeydirecte` clamps values above 7 to 0 before storing them, and `releasMapResource` zeroes the map fields. The logic is fine. The problem is only that the identifiers are misspelled, and because they are public, the typos spread into other classes. `MapContainer` writes `Map.keydirecte` directly, `Container` and `Layer` call `releasMapResource`, and the container's map array is named `mm1`, which says nothing about what it holds.

I'm doing a pure rename with no behavioural edits. I'm not keeping the old names as deprecated aliases. A second static direction field would split state, because `MapContainer` assigns the field directly rather than going through the setter, and some writes could land on the stale name. Java resolves all of these names at compile time, so any caller I miss will fail to build rather than misbehave silently. The one exception to watch is reflection or string-based lookup; I'll grep for the old spellings as text to rule that out.

Alongside `Map`, I rename `Container.mm1` to `maps`, `tirggerLock`, `checkTirggerCollision`, `collsionSpritesNameUseLength`, and `Layer.creatTrigerManager`. The sprite collision accessors and the `collsionRect`/`collsionOpposeRect` fields that `Layer` uses also need renaming in the sprite class, along with every subclass that overrides `checkTirggerCollision`. A subclass keeping the old name would quietly stop overriding, so I need to check for that specifically. As a test, a clean build is the main check. A quick run should confirm that camera follow still respects each direction case and that releasing a container still clears its maps.